The quick-reply screen in the chat module hardcodes the full server address in each of its three requests: listing, adding and deleting quick replies. Other screens also hardcode addresses, and they do not agree on the host. Pointing the app at a different backend, or fixing a path, means hunting through individual activities, and one screen is easy to miss. Every request in the quick-reply screen should use the app's single shared set of endpoint definitions, the same one the rest of the app relies on.

Right now QuickReplyActivity builds three request URLs inline, one each for quick-reply delete, list and add. Each is a literal string with its own host and the "app-api//api/manager-customer/quick-reply/..." path, passed straight to NetUtils.getInstance().httpPost along with a map of the token and shopId. The same pattern is repeated across other activities, with differing hosts, so nothing guarantees they target the same server.

The app already has a shared holder for endpoints, com.lanvimex.yuexianghui.common.NetUrlConstant, which login and the other screens being reworked alongside this one use. I'll point the three calls at REPLY_DELETE, REPLY_LIST and REPLY_ADD there and import the class. The paths are identical apart from their last segment, so I could compose them locally from one base string. That would leave this activity owning part of the address, which is exactly the problem. I'll leave the parameters, the token and shopId values, and the callbacks untouched so behaviour changes only in where the URL comes from.

Those three constants need to exist in NetUrlConstant with the matching quick-reply paths. That probably includes the doubled slash if the server expects it, so I need to check it before relying on them. A check worth having is that each constant resolves to the expected delete, list and add paths under the configured base, and that the list call still populates the screen after adding or deleting a reply.